Several Robolectric job tests each carry their own copy of the same two pieces of setup. One piece puts the shadow ConnectivityManager online with an internet-capable network, and some tests also tell the registered network callbacks that the network is available. The other is a private helper that collects the texts of the visible text views under a view. The copies have already drifted: some tests announce the network and some do not. I want these tests to share one implementation of each, so that fixing or changing the behaviour happens in one place and new job tests can reuse it.

Today the blocked-numbers job test sets itself online in its @Before signIn. It gets the ConnectivityManager from the application context and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET to that and sets it on the active network through the shadow. Near the bottom of the file it also defines a private texts(View) with a recursive collect. That walk skips any view that is not shown, adds the text of every TextView whose text is non-empty, and descends into ViewGroup children. The contacts-import, contact-groups and contacts job tests repeat the same connectivity lines, and at least some repeat a texts helper too.

The need is duplication, not a bug in this file. The same four lines of connectivity setup appear in test after test. The contacts-import and contact-groups tests add a loop that calls onAvailable on every callback returned by shadowOf(connectivity).getNetworkCallbacks(). Keeping these copies in step by hand is how they came to differ. A helper class in com.dravenex.sl2_valritor, JobTests, can give static goOnline(Context), announceNetwork(Context) and visibleTexts(View), and each test calls those.

I keep "go online" and "announce the network" as two separate calls rather than folding the callback loop into goOnline. This test never announced the network, and I don't want to change what it exercises. Firing onAvailable at callbacks it didn't expect could start work that the test then races with. The tests that did announce will call both. I name the text helper visibleTexts instead of texts because it only returns text from views that are shown, and the name should say so at each call site. Callers depend on that. The "number gone from the list" wait counts on a removed row's text no longer being visible.

The moved helper has to behave exactly like the local one did, or assertions will change meaning. It must stop at any view where isShown() is false, which also prunes its children. It must skip empty TextViews and keep depth-first child order. The contact-groups test asserts List.of("Message", "Delete") with equals, so order and exclusion of empty strings both matter. visibleTexts should return a List<String> so that contains and containsAll still work. Since EditText and CheckBox are TextViews, their text is collected as before.

In this file I replace the connectivity block with JobTests.goOnline(context) and switch every texts call to the static import of visibleTexts. That covers the two assertions after unblocking, the wait in the add dialog, and the row search in rowOf. Then I delete texts and collect. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ArrayList become unused and go. ViewGroup is still used by rowOf, and TextView elsewhere. shadowOf is probably still needed, and I'll check whether anything else still uses it. The other job tests get the same treatment, with announceNetwork added where they looped over callbacks. I'll also check for stale ArrayList or View imports in the ones where the helper was removed.

No new behaviour comes in, so the existing job tests are the check. The blocked-numbers add-and-unblock flow should still pass with the number appearing on and then disappearing from the list. The contact-groups dialog assertion should still see exactly Message then Delete. A small direct test of visibleTexts would also help, with a hidden parent holding a non-empty TextView plus an empty TextView. It should show that both are excluded and that order is preserved.